The upload test for the service run waits by spinning on Thread.sleep until the loopback portal has received 2500 lines, then sleeps a further fixed half second and hopes the server's reply has already deleted the sent batch from the local log database. This is slow, can be flaky, and hangs until a 60-second timeout when something goes wrong. The test should wait on the actual conditions it checks, in the same way as the other Robolectric tests, so it is quick and dependable.

Right now fullBatchIsUploadedGzippedAndDeletedOnSuccess polls UploadRoutes.received every 200 ms until it holds 2500 entries. It then sleeps another 500 ms as a guess at how long the server's answer takes to reach the phone and for the batch to be deleted. Only after that does it open a cursor on LogDataBaseManager and expect 100 rows left, the first being "event 2500". The fixed sleep is the weak point. The delete runs after the response comes back, so on a slow machine the count can still be 2600. On a fast one the half second is simply wasted. The @Test timeout of 60000 is the only guard against the loop spinning forever.

Other tests are moving to the shared MainLoop.until helper, and I'll use it here too. First I wait until received reaches 2500. Then I wait on the real postcondition, which is that a cursor from one LogDataBaseManager reports exactly 100 rows. That cursor goes in try-with-resources so that each poll closes it and no cursors leak. The explicit timeout goes away, because I expect until to bound the wait itself. That is worth checking in the helper. run.Destroy() still comes after both waits. The assertions stay the same: 2500 received, first and last entries, and "event 2500" as the first remaining row, read through a fresh cursor that is also closed by try-with-resources. The row-count assertion is now part of the wait condition, so if the rows are never deleted, the test fails through until rather than through assertEquals.